Several test helpers and tests repeat the same setup: granting fine-location permission and turning on the GPS provider, then tapping keys 1–4 on the PIN keypad. These copies drift apart and are noisy. Tests should set up location and enter the PIN in one consistent way.

Right now signIn grants ACCESS_FINE_LOCATION and CAMERA together, then enables the GPS provider on the shadow LocationManager. After login it clicks key1 through key4 to enter the PIN. OrdersTest.openOrders, ShiftScreenTest.openShiftScreen, RegisterPinTest and BackgroundJobsTest repeat the same steps. ShiftScreenTest also varies the setup: with locationAccess false it skips the permission and sets the provider off. RegisterPinTest has its own private keys list and enterPin. I want one allowLocation(allowed = true) and one enterPin(pin = "1234") on AppTest, so every subclass and the signIn extension use the same code.

The location helper has to match ShiftScreenTest's behaviour exactly. It grants the permission only when allowed and always sets the provider to the allowed value, so the "location off" case keeps its current meaning. In signIn, CAMERA is still granted on its own. enterPin maps each digit to the key0–key9 list, which lets RegisterPinTest drop its private copy and still enter arbitrary PINs. Its local import of Manifest, Application and LocationManager may now be unused and should be checked. The existing tests act as the checks: the shift screen still reaches "Shift closed", and the PIN flow still leaves registerPinFragment.